The view setup in the playback activities is full of explicit casts on every findViewById result, such as (ImageButton), (TextView), (RelativeLayout) and (VideoView). These are redundant and add noise. Lint probably flags them as redundant casts, and each one repeats a type that the field already declares. The lookups should read cleanly and infer the type from the field they are assigned to. Behaviour must not change: the same views get the same visibility, images and listeners, including the local-mode and locked-clip branches. This keeps the player screens easier to read and maintain.

In Playback2Activity.initViews every findViewById call is wrapped in a cast to the field's concrete type: VideoView, TextView, ImageButton, SeekBar and RelativeLayout. The delete button is looked up inside the local-mode branch, and the lock button is looked up again inside the local-mode branch and the not-locked branch, also with casts. I'm assuming findViewById is generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in Playback3Activity, LaterVideoEditActivity and IjkPlaybackActivity, and I'm cleaning them up together so the codebase stays consistent.

The fix is simply to drop the casts and leave everything else alone. I considered switching to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. I also considered removing the duplicate lockButton lookups in the conditional branches, since lockButton is already assigned near the top. I'm leaving that logic exactly as it is so this stays a purely mechanical cleanup with no chance of altering behaviour. Inference only works because the field declarations already carry the right types. If a field were declared with a broader or mismatched type, dropping the cast could change the type used or fail to compile. I should check that each field's declared type matches the view in the layout, for example that lockButton really is an ImageButton in this file, while Playback3Activity previously cast it to ImageView.

A runtime ClassCastException would still surface at the assignment if a layout type mismatched, just as it did before. A test here is mainly compilation plus a smoke launch of each playback screen. That launch should exercise both local mode and remote mode, with locked and unlocked clips. It should also confirm that the delete and lock buttons keep their visibility and click handling.